When a swipe is ignored (at the first page swiping the blocked way, on page 1 when swiping right-to-left, while the left menu is open, or while the wake guide page is showing), the tracked current page still flips. Later swipes then act on the wrong page. A rejected swipe should leave the page state unchanged.

In the fling handler, currentPage gets toggled before this chain of checks runs, and a saved oldPage value is available. Each early return that rejects the gesture (page 0 swiped left-to-right, page 1 swiped right-to-left with the optional nav toggle, page 0 while LeftNavigator.isMenuOpen, and the WakeFragment branch when guidePage is VISIBLE) returns true without calling updateIndicator. The existing comment even says these returns keep the toggled value. So the field now names a page the UI never moved to, and the next fling works out its target from bad state.

The smallest fix is to set currentPage back to oldPage right before each of those returns and to reword the comment to match. Moving the toggle below the checks would be cleaner, but the later branches depend on the toggled value, so restoring on each rejected path is less risky. The page-1 branch still runs its nav toggle before restoring. A test should fling while a guard blocks the swipe, then check that currentPage equals its earlier value and that a normal fling afterward goes to the expected page.